The map implementations (Google, Yandex and the route map) override the same base-class hooks under different names, and many of those names mislead. The Yandex view stops MapKit in a method called as if it handled camera idling, and clears its markers in one called as if it were a lifecycle pause. The base class is moving to a single vocabulary that says what each hook does, and the Yandex view has to follow it so the project builds. Map behaviour must not change: markers, route fitting, pulse circles, camera moves and the listener callbacks should all work as they do now.

Today the Yandex view overrides base hooks whose names describe the caller's situation rather than the work done. onMapLoaded calls mapView.onStart and MapKitFactory onStart, and onCameraIdle calls the matching onStop pair. refreshMap removes pulse circles so they can restart. onPause clears markers, cancels the track timer and drops the animated route, and clearSubscriptions calls it during teardown. drawRoute and showRoute fit the camera to bounds or to points, and moveCameraTo shifts the focus point. A reader following any of these names is misled, and the Google and route-map views use yet other names for the same hooks: zoomToPoints, applyRouteCenterOffset, getRoadEventPosition.

The base class now settles on one set of names, so this file has to rename its overrides to match. onMapLoaded becomes onMapResumed, onCameraIdle becomes onMapStopped, refreshMap becomes restartAnimations, onPause becomes clearMapObjects, and onMapReset becomes onMapPaused. showRoute becomes fitPoints and drawRoute becomes fitBounds. moveCameraTo becomes updateFocusPoint, getLatLngFromPoint becomes toGeoPoint, and moveToCrewPosition becomes moveCameraWithZoom. The rest follow the same way: onPositionChanged to updatePinPosition, refreshMarkers to redrawMarkers, onZoomChanged to refreshMapState, refreshCrews to updateCrewPositions and isMapAvailable to isMapLoaded. Inherited state and helpers change too. screenType becomes markersDisplayingType, savedLocation becomes mapInitialPosition, lastPosition becomes lastDeparturePosition, shouldTrackPin becomes isInOrderMode, and isCrewGroupEnabled2 becomes canUseCrewsLocation. The listener callback onDepartureSet becomes onMapInitialized, which matches what the route map view will raise. Internal calls such as clearSubscriptions invoking clearMapObjects and the route fit invoking updateFocusPoint have to follow, and so do the comments that name the old methods, like the copy-on-write note on pulseCircles.

I am renaming rather than adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for every hook, and the confusion is the whole problem. Since every override carries @Override, the compiler points out any override I miss.

One spot needs care: the alpha calculation called isCurrentDeparture(markerData), and the helper that replaces it, isOrderCrew, takes an id. I pass markerData.getId(). That dereferences markerData where the old helper may have handled null itself, so I still need to check that callers never pass null there. I also need to declare zoomDirection, which the route fit assigns, and ensureRunnable here in the view, because the code in this file needs them and it looks like they no longer come from the base class. The zoom check stays as it is: on the ripple screen the cast truncates, so 13.9 still counts as below 14.

The ordering that the comments describe must survive the renames. The camera listener and layers are set up, restoreMapPosition runs, and only then does onMapInitialized fire. In clearSubscriptions, timers and layers are cleared and listeners detached before mapView is nulled. restoreMapPosition still resets currentZoom to the default zoom when mapInitialPosition is set. getFactor still reserves a quarter of LONG_PADDING_PX on the history detail screen. The -101 and -103 marker retention rules keep the same sets of screen types.

Because nothing should behave differently, tests should pin down what this file already does. onMapInitialized should arrive exactly once, after the initial position is restored. restartAnimations should empty the pulse circle list. clearMapObjects should remove markers and cancel the track timer. isMapLoaded should return true. Marker visibility on the ripple screen should still switch at the truncated zoom 14. The history-detail system markers (-100, -101, -103) should stay visible.